The implementation of the indoor map pin queries has drifted from the rest of the generated database layer. It imports a pin row type and driver types that the other implementations no longer use. Its write methods notify pin listener lists owned by the location and schedule query classes instead of the queries that actually read indoor pins. As a result, a screen observing indoor pins, or map info looked up by pin, may not refresh after pins are saved or deleted. It should build against the current row and interface types and wake the correct listeners.

Right now `IndoorMapPinQueriesImpl` is a private class. It imports `com.syrefen.db.IndoorMapPin` and takes that type in `save`, and it pulls `SqlCursor` and `SqlDriver` from a bare `db` package. The sibling implementations, such as `LocationQueriesImpl` and `ProfileFieldGroupQueriesImpl`, use `com.squareup.sqldelight.db`. The row type the rest of the layer uses is `IndoorMapPin2`. After `save` and `deleteAll` run their SQL, they call `notifyQueries` with `database.locationQueries.indoorPinsQueries`, `database.locationQueries.indoorPinQueries` and `database.scheduleQueries.pinQueries`. Those lists live on other classes. The queries this class builds for indoor pins probably register their listeners in its own lists, the `indoorPinQueries` list here and its `indoorPinsQueries` counterpart. So a write notifies lists nobody reading pins is guaranteed to be in. That is the bug behind stale pin views.

The fix is to notify the lists that belong to the readers: `database.indoorMapPinQueries.indoorPinsQueries`, `database.indoorMapPinQueries.indoorPinQueries`, and `database.indoorMapInfoQueries.mapInfoByPinQueries`. The last one is there because map info lookups by pin depend on pin rows. I'd rather not keep the old location and schedule lists alongside the new ones. The location and map-to-pin implementations are being moved to point at the indoor pin lists too, so the old names are probably going away. I still need to confirm `mapInfoByPinQueries` exists on the indoor map info implementation, and that nothing in schedule reads pins anymore.

A few other things follow. `save` takes `IndoorMapPin2` to match the interface. The driver types move to the sqldelight package. The class becomes internal, like its siblings, so `EventDatabaseImpl` can expose it as `indoorMapPinQueries` for other classes to reference. I'll write the notifications in trailing-lambda form; the lambda is only evaluated when notifying, so the list contents at write time are what matter. The `toString` labels on the two query classes should read `IndoorMapPin2.sq:indoorPins` and `IndoorMapPin2.sq:indoorPin` so debug output names the current source. The ten positional bindings in `save` and the identifiers passed to `execute` and `notifyQueries` stay as they are.

A test should observe an `indoorPins` query and an `indoorPin` query. Calling `save` with an `IndoorMapPin2` should fire both listeners, and `deleteAll(eventId, locale)` should do the same. A listener on the map-info-by-pin query should also fire on both writes. It's worth checking that the `deleteAll` notification still fires when no rows match, since notification doesn't depend on the row count.